The serializers call the JSON generator through the unclear one-letter methods i(), g() and h(). That hides which one writes null, opens an object or closes it, and makes the order hard to check. The calls should use descriptive names with the same output.

In serializeModel for the order-cancellation bubble fragment model, the provider is checked first. Then i() runs when the model is null, and g(), writeFields and h() run in sequence. From the call pattern, i() writes a null, g() opens an object and h() closes it. That reading needs confirming against JsonGenerator before I rename anything. The generator probably already exposes writeNull, writeStartObject and writeEndObject, so I'd map each call one-to-one rather than add wrapper helpers.

This is a rename only. The null branch still has no return, and I'm not changing that here. Many sibling serializers follow the same i/g/h pattern, so I'll search the project for every remaining call and convert them all together. A test should serialize a populated model and check that the output is an object with its fields between the start and end tokens, unchanged from before.